PushTokenViewModel registers its token subscription with the view model's disposables through an opaque call, e.g.a.d.k.b.a(disposable, disposables), which is unclear to read. Across the codebase the same registration goes through many differently named helpers. Use the standard RxKotlin extension so the intent is readable and consistent.

Inside PushTokenViewModel, the subscription that posts into tokenResult is added to the CompositeDisposable through e.g.a.d.k.b.a(disposable, disposables). The comment above the call says it registers the subscription with the view model's disposables, but the name tells a reader nothing. Other files route the same job through many different helpers: bindTo, bind, autoDispose, bindLifecycle, disposeOnDestroyFragment, and several separate addTo functions. I am pointing all of them at io.reactivex.rxkotlin.addTo, some under alias imports so their call sites stay the same.

Here I import addTo and call disposable.addTo(disposables). The call moves from a free function to a receiver, so I need to keep disposable as the receiver and disposables as the target. As long as the old helper only added to the composite, behaviour should stay the same, and I should confirm that. RxKotlin probably needs to be on the classpath, which the other files already assume. A test should check that the subscription ends up in disposables and is disposed when the view model is cleared.